When a shop forwards a goods share to its posts, the sales tab on the shop's home shows the post but not the goods in it. The product name, its price and the sold-out mark are missing, and the personal page in the Mine tab has the same gap for goods a user shares. Shared goods should show their name and price, and goods that are off sale should show the sold-out text instead of a price. These shares are how a shop promotes items, so an empty card leaves readers nothing to act on.

The shared-goods branch of ProductListAdapter fills its row from currentItem.activity. It reads goodsName, salePrice, price, status, goodsImage and remark. The goods inside a share post are described with commodityName, commodityPrice and isOnSale, as the test payloads show, and the model probably also carries promotionPrice, commodityImg and forwardDesc. So the row reads fields that are probably never filled. The name and price come out empty, and the status.equals("0") check probably fails on a null status. I want the adapter to read the fields that actually arrive, rather than add a mapping step at parse time to copy values into the old names. Renaming the reads keeps one vocabulary from the payload to the view.

The price logic stays the same in shape. With no promotionPrice, or one equal to commodityPrice, only commodityPrice is shown. Otherwise the promotion price is shown and the original price is struck through. An isOnSale of "0" replaces the price with goods_sold_out and clears the original price. The image and the forwarded remark switch to commodityImg and forwardDesc.

The shop test needs a second post that is a forwarded share of off-sale goods. It should carry a word ("Worth it") and goods named Mitten priced 15 with isOnSale 0. The test scrolls to the last real row, which is the count minus the footers minus one, and waits for the word, the name and the sold-out string. It then scrolls back to the top and idles so the comments-tab tap still lands. MineTabTest gets an on-sale share checked for "Scarf" and "30.00". Its longer list means the status row can no longer be assumed to be child 0, so that lookup must account for getFirstVisiblePosition. Both tests' class comments should mention the shares.